Several activities, the favourites screen among them, add their fragment by building a `BackStackRecord` by hand and calling unclear single-letter methods on it. That depends on library internals and is hard to read. They should use the public fragment transaction API instead, with the same behaviour.

Right now `FavouritesDGLocationsDGActivity.onCreate` builds a new `SavedLocationsFragment` and constructs a `BackStackRecord` directly from the support `FragmentManager`. It then calls `d(fragment, R.id.flContainer)` and `f()`. From the way they are used, these probably mean add and commit, but the names are unclear. `BackStackRecord` is an internal class of the fragment library, so reaching into it ties the code to implementation details that can change between library versions. The intent is also hidden. The public equivalent is `beginTransaction()`, then `add(R.id.flContainer, fragment)`, then `commit()`. I am keeping plain `commit()` instead of `commitNow` or a state-loss variant so that the asynchronous commit semantics stay as they are.

The existing comment says the fragment is added on every `onCreate`, including recreation. I am deliberately not adding a `savedInstanceState` guard here. The other activities that use the same pattern need the same swap. `LocationInfoContainerActivity` uses `c(..., null, 1)`, which probably maps to an add with a null tag. I should also check for any remaining `BackStackRecord` imports. A test should confirm that the fragment ends up attached to `flContainer` after launch.